Across the app's fragments, server result codes are compared against bare numbers such as 0 for success and 4 for a Facebook token that is no longer valid. A reader has to already know what each number means, and in the logged-in Facebook friends screen only a nearby comment explains that code 4 sends the user to the not-logged screen. Replace these magic numbers with named result codes wherever a fragment checks a result, so the intent can be read directly at each call site. The app's behaviour must not change.

Right now this Facebook friends fragment checks `response.getResult().getCode()` against literal integers. Two listeners on `CommonResult` responses raise `numberOfTimesWSCalled` on 0 and lower it otherwise. The `UsersResult` listener appends the users page on 0. On 4, when the parent fragment is a `FacebookFriendsFragment`, it calls `presentNotLoggedFragment()`. The same pattern of a literal 0 meaning success repeats in the post detail fragments, the Twitter and Facebook connect screens, the favorites list and the friends badge count. The numbers carry meaning that appears only in comments, and that is the real problem.

I'll introduce a `ResultCode` holder in the results package with `OK` and `FB_TOKEN_INVALID`. Each call site imports it and compares against the named value. I'm choosing constants over an enum because the codes arrive as numbers from the server. Some sites compare `getCode() == 0` directly and others use `getCode().intValue() == 0`, so `getCode()` probably returns an `Integer`. With a primitive `int` constant, `==` keeps unboxing exactly as it does today. An enum would force a conversion at every site, and an `Integer` constant would quietly turn these into reference comparisons. So the constants must stay primitive `int` and equal to the current values: 0 for `OK` and 4 for `FB_TOKEN_INVALID`. If `getCode()` can ever be null, that risk is unchanged, since unboxing already happens today.

The other fragments that compare against 0 get the same treatment, and there are probably more beyond the ones I've listed, so I'll search for `getCode() == `, `getCode()==` and `intValue() ==` to catch them all. The existing comments such as "code 4: switch to the not logged screen" can stay for now. A small unit test should pin `ResultCode.OK` to 0 and `ResultCode.FB_TOKEN_INVALID` to 4, so that later edits can't shift them. The existing behaviour of the call sites, such as the counter going up and down and the redirect to the not-logged screen, should come out identical.